The category products screen stops compiling once the subcategories and categories adapters expose their selected-item state as Kotlin properties rather than setter methods. The screen still has to mark the first subcategory and the current category as selected, with no change in behaviour.

This fragment marks the current selection through explicit calls: `subCategoriesAdapter.setSelectedSub(...)` with the first subcategory's id when the list is not empty, and `categoriesAdapter.setSelectedID(categoryID.toInt())` before `notifyDataSetChanged`. The two adapters are probably being changed elsewhere so that `selectedSub` and `selectedID` are plain Kotlin properties. Those old method names would then no longer exist. It's also possible the properties are now declared so that a custom setter method clashes with the generated one. I'll assign the properties directly. I won't keep wrapper setters, because that would only add noise and could collide with the generated setter names.

The order of operations stays the same. In the subcategory branch the assignment still comes right before `selectedSub` is stored as a string, and in the categories path it still comes before `notifyDataSetChanged`. Whatever side effects the old setters had still need a look in the adapters. If they refreshed the view themselves, the new property setters have to do the same, or the subcategory list may not highlight its first item. I should also search for other callers of the old methods. A quick check that the first subcategory and the current category are still highlighted after load would pin this down.